The radial gradient brush builds its shader through helper calls with unclear names (`i0_2.k` and `d_2.O2`), so a reader cannot tell what each one produces. I want the brush code to name the standard Compose and Kotlin operations it relies on, so it is easier to read and maintain. The rendered gradient must look exactly the same as it does today.

In `RadialGradientBrush`, the shader method takes the larger of `f_2.b(size)` and `f_2.d(size)` as `max`. It builds a two-color list from `startColor` and `endColor` with `d_2.O2`, and builds the center offset with `i0_2.k(d/2, b/heightDivisor)`. It then calls `androidx.compose.ui.graphics.a.i` with a radius of `1.4f * max`, a `0` argument, the center, the colors, and stops `0.0f` and `1.0f`. From how they are used, `i0_2.k` probably packs two floats into an Offset and `d_2.O2` builds a list from an array. I plan to call `OffsetKt.Offset` and `CollectionsKt.listOf` directly and swap the imports to match. This is a naming change, not a behavioral one. The same kind of renaming appears elsewhere, for example `Intrinsics.Z` becoming `checkNotNullParameter`.

I am not touching `f_2` or `a.i` here; those remain unclear names. I also leave the `heightDivisor` arithmetic alone, so a divisor of 0 still yields infinity or NaN as the existing comment notes. A test should pin down the example in that comment: with d(size)=200, b(size)=100 and heightDivisor=2, the center is (100, 50) and the radius is 280. The colors and stops should stay in their current order.